The challenge/session handshake endpoints write their byte lengths as literal numbers scattered across files: the nonce length, the challenge length, and the accepted response lengths. If one endpoint's value changes and another's doesn't, the handshake breaks without any warning. Each length should be defined once and shared by the endpoints that agree on it.

RequestChallenge rejects any nonce whose length isn't 32 and generates a 32-byte challenge from PRNGHolder. GetSession checks the same 32-byte nonce, because the nonce is the cache key the challenge was stored under. It also accepts responses of 80 or 112 bytes. The two nonce checks have to stay identical, but nothing ties them together apart from a comment. I'll use the shared Constants class: NONCE_LENGTH, CHALLENGE_LENGTH, RESPONSE_LENGTH and RESPONSE_LENGTH_SHA512. That means importing it here and replacing the literals in both places. I'm keeping the nonce and challenge as two separate names even though both are 32 today. They mean different things, and merging them would hide that.

Behaviour should not change. A test should confirm that a 32-byte nonce is still accepted in both endpoints, that 31 and 33 are rejected with a parsing error, and that the generated challenge is still 32 bytes. The constants' values also need checking against these literals.